The share dialog reads the app name from the Dexter library's resources rather than from the app's own. The shared message and subject can therefore show the wrong name or break when the library changes. Both should use this app's own app_name.

In shareAppLink, ShareDialog builds shareText and the EXTRA_SUBJECT from getString(com.karumi.dexter.R.string.app_name). That is the permissions library's R class, not the app's. It probably only resolves because resources get merged, so the value depends on whatever the library declares, or on merge order. The video player's download folder path and PrivacyClickListener, which imports com.karumi.dexter.R, have the same problem. I'll fix all three so the app's own resources are used everywhere.

In this file, both calls become plain R.string.app_name. That only works if R resolves to com.lantatia.videostatus.R here, so I still need to check this file's imports and add that import if it's missing. I could keep the fully qualified form and just change the package, but that's more verbose than the rest of the code. The rest of shareAppLink stays as it is, including rebuilding the text on each call and appending the Play Store URL. A test should check that both the subject and the text contain the app's own app_name.